Several methods in the battle and screen code are named for the opposite of what they do. `isSideDefeated` returns true while a side still stands. The one-argument `showMessage` asks a yes/no question. `restartGame` and `startNewGame` open the battle bag and the mall. Rename them so call sites read correctly, with no change in behaviour.

In `GameScreen`, `isSideDefeated(player)` returns `hasLivingSide(player) || !player && hasReserve()`. That is true when the side is still in the fight. So in `Fighter`, `!unit.battle.isSideDefeated(true)` means "the player side is gone" and leads to `onBattleLost`, yet it reads as the reverse. The revive branch also calls `die(unit)` when `isSideDefeated(true)` holds, which really means the player side still stands. I'm renaming the method to `isSideStanding` and leaving every condition exactly as it is. Inverting the return value to match the old name would mean flipping every caller, which is riskier than renaming.

Every call site has to move with it: the two checks in `GameScreen`'s battle loop and the three in `Fighter`. The other renames travel together. The one-argument `showMessage` becomes `showQuestion`, with updates in `MiniMap`, `BattleScreen` and `showConfirm`. `restartGame` and `startNewGame` become `openBattleBag` and `openMall`, and `returnToMap` becomes `backToCommands`, since it only sets state 16. The two-argument `showMessage` keeps its name. Existing battle win/loss tests should pass unchanged.